The test that checks a follower who scanned a clinic's QR code is kept and greeted with that clinic is flaky. It sends the subscribe event through RocketMQ right away. A callback consumer that has only just started, or a broker still holding offsets from an earlier run, can skip that first message. The follower is then never recorded and the test fails for reasons unrelated to the code under test. The test should only begin once the consumer is known to be receiving messages, so that its result is reliable.

The test class drives WeChat MP events through RocketMQ to the callback consumer. That consumer stores the follower and sends a greeting when someone arrives through a clinic's code. The test `aFollowerWhoScannedAClinicsCodeIsKeptAndGreetedWithTheClinic` inserts a clinic row and an `t_app_mp_mini_config` row, then publishes its event and checks the result. Nothing confirms the consumer is subscribed and taking messages first. A consumer that has just started, or one resuming from offsets a previous run left on the broker, may pass over the first message. In that case the assertions fail even though the code under test behaves correctly.

I want a readiness probe that causes no side effects. The consumer only logs text messages, so a text message with a unique content such as "ping-" plus `System.nanoTime()` works as a marker. I send it with `sendMq` on `MsgCenterMpCallbackConfig.ZS_MSG_CENTER_MP_CALLBACK_TOPIC` and tag `ZS_CUSTOMER_TAG_MP_CALLBACK`, the same route the real event takes. Then I watch for the marker in stdout. To read stdout I extend the class with Spring Boot's `OutputCaptureExtension` and take a `CapturedOutput` parameter in the test method. A fixed sleep would be slower and still not guaranteed. Polling a database table doesn't fit either, because a text message writes nothing.

The message may be dropped, so one send is not enough. I resend in an outer loop of up to 24 attempts. After each send an inner loop polls every 100 ms for up to 50 iterations, about five seconds, and stops early once the marker appears. Because every attempt uses the same marker, any one of them getting through ends the wait. If none does, the helper asserts the output contains the marker, so a dead consumer fails loudly instead of leaving the real assertions failing for an unclear reason. The helper runs before the setup inserts, so none of the text messages can touch that data. This relies on the consumer's logging of text content going to stdout and including the raw content. That is probably true but needs a check against the consumer's handler and the logging configuration.

Only this one test gets the wait for now. Other tests in the class that go through the same consumer might benefit too, but I leave them unchanged. The test should pin down that once the consumer has shown it is live, the subscribe event from a QR scan keeps the follower and greets them with the clinic's details.